The Fee Pay screen no longer builds. The funding section and the fee breakdown call a "use max" label, an energy-info icon and a dialog dismiss label that don't match the shared composables the rest of the wallet uses. They also pass a parameter name to the confirmation value row that it doesn't accept. I want the Fee Pay UI to compile again by using the same shared pieces as the transfer screens. The energy explanation dialog's OK button should look and behave like the one in the transfer dialog, and the Fee Pay screen should otherwise look and act as it does now.

Right now SingleFundingSection shows a TextButton tagged "feepay_use_max" whose content comes from UseMaxLabel(strings, maxAmount). FeePayBreakdown puts an IconButton on the energy row with EnergyInfoIcon(strings). It renders the total and the required-balance rows through ConfirmationValue(..., strong = true). It closes the energy AlertDialog with a TextButton holding DismissLabel(strings). These names don't line up with what the surrounding components declare, so the file fails to compile. The same kind of mismatch shows up in other call sites too, such as the PinKeypad arguments in TransferAuthorization.

The fix is to point each call at the composable or parameter that really exists. For the use-max label I call FeePayUseMaxText, and for the info icon FeePayAboutEnergyIcon. Both probably live with the other Fee Pay helpers, but I still need to check their signatures take (Resources, BigDecimal) and (Resources). For the dialog button I reuse dismissButtonContent, which already renders R.string.transfer_ok on a single line inside the dialog's button. It is private today, so I make it internal. That is better than writing another local dismiss label, because the two OK buttons can't drift apart. For ConfirmationValue I switch the flag to emphasized, which should be the name its declaration uses; I'll confirm that before building.

I'm not adding local wrapper composables under the old names, even though it would be the smallest edit here. They would only repeat the shared ones and leave two ways to draw the same thing. Renaming the shared helpers back to what this file expects is also worse, because other callers probably depend on the current names.

Behaviour should stay the same apart from the dismiss button text. It now comes from transfer_ok with maxLines = 1, so whatever the old label said, the button reads the same as in the transfer flow and won't wrap in long languages. The onClick handlers stay as they are: onUseAmount(maxAmount) for the max button, setting showEnergyInfo for the icon, and clearing it when the dialog is dismissed. The emphasis on the total and required rows should stay, as long as emphasized means what strong used to mean. Widening dismissButtonContent to internal only exposes it inside the module.

The first check is that the module builds. After that, a UI test should click the info button on the energy row, check that a dialog titled with feepay_energy appears with the feepay_explain_energy text, then tap the button showing transfer_ok and check the dialog is gone. It should also confirm that "feepay_use_max" still exists and that clicking it passes maxAmount to onUseAmount.